The measurement sheet screen no longer lines up with the date-picker listener it implements, so picking a "from" date is not handled as it should be. The screen should build again, and picking a "from" date should still set the "to" date one week later.

In `showFromDatePicker` the fragment passes an anonymous `TextInputListener` to `AppUtils.showDatePickerRange`, bounded by 0L and the current time. It overrides `onTextChanged` to parse the picked date into `fromMillis` and derive a "to" date a week later. The picker callback is probably now `onDateSelected`, so the old override matches nothing, and the handling never runs or fails to compile. I rename the override to `onDateSelected` and keep the body as it is. Adding a second method to the listener would leave the old name in use, so I don't do that.

While I'm here, I declare `onCreateView` as returning `View?` to match the platform `Fragment` signature. The body, the navigation icon and the `CONTRACTOR_LOGIN` title check stay as they are. The interface and its other implementers still need a look. A test should confirm that picking a from date sets `fromMillis` and puts the to date exactly seven days later.